When an uncaught exception happens on a background thread, the crash handler closes all open pages from that same thread. Closing a page cancels its image loads, which must run on the main thread, so crash handling can fail. Pages should be finished on the main thread.

Right now the uncaught-exception handler in PriteLorApplication records the stack trace into ErrorActivity.errorMsg, logs it, and starts the error page. Then, on whatever thread crashed, it calls ActivityCollector.Instance.removeAllActivity() and Process.killProcess. Finishing a page cancels its image loads, and that has to happen on the main thread. A crash on a worker thread therefore does that work off the main thread, and the teardown itself can break.

My fix is to put the removal and the kill together in one Runnable. If the handler is already on the main looper, I run it directly. Otherwise I post it to a Handler on Looper.getMainLooper(). That main looper is still alive after a worker thread dies.

I keep the kill inside the same Runnable. If it ran right away on the worker thread, the process would die before the main thread finished the pages.

A test should check two things. A crash thrown on a background thread should open the error page with the message. After the main looper idles, the pages should be finished and the kill should have happened.